The call to ReportingContent in MelnoTixScreen no longer matches that composable's parameter names, which have been renamed elsewhere. The screen needs to pass the same form state, vehicle sides and callbacks under the new names so it compiles again and keeps working as it does now.

MelnoTixScreen collects formFlow and vehicleSidesFlow from melnoTixViewModel and passes them to ReportingContent as reportingModel and vehicleSides. It passes two callbacks: onRecordTapped, which is an empty two-argument lambda, and onPhotoTaken, which calls selectVehicleSide and then onItemClick with the tapped side. ReportingContent's signature is probably changing to reportingUiModel, sides, onRadioClicked and onExpandedClicked, so these named arguments stop resolving.

My plan is to keep the same values and lambdas and only update the argument names. The empty two-argument lambda goes to onRadioClicked. The selection lambda goes to onExpandedClicked, so tapping a side still selects it and navigates. I still need to check that each callback's arity and parameter types match the new signature, and whether other call sites or previews of ReportingContent need the same rename. A test should confirm that expanding a side calls selectVehicleSide and onItemClick with that side.